In the survey adapters, the constructor parameter that receives the widget's item-tap callback is called `_context`. It holds an `ItemActionListener`, not a context. That misleads anyone reading or calling the adapter. It should get a name that says what it is. Behaviour must not change.

Today `MessageAdapter` takes an `ItemActionListener` under the name `_context`. Each row's click handler calls `_context.updateItem(holder.adapterPosition)`. The class doc also refers to it as `_context`. The leading underscore and the word "context" suggest an Android `Context`, which is wrong and makes the tap flow harder to follow. I'll rename it to `itemActionListener`, matching its type and sitting alongside the existing `listener: ActionListener`. I'll also update the doc comment.

The rename affects callers. `ButtonsAdapter` forwards this parameter to `MessageAdapter`, and `SurveyCardView` passes it by name in both places it builds an adapter. All of them need the new name. Kotlin named arguments would otherwise fail to compile, so the build itself should surface any call site I miss, though Java callers would probably need a look by hand. There is no behavioural difference, so no new test is needed beyond the project compiling. A test could confirm that tapping a row still calls `updateItem` with that row's position.